Request codes for camera, album, file pickers, copy-file, and multi-select media are written as bare integers (100, 101, 110, 120, 130, 160) in both the code that launches each picker and the code that handles its result. The two sides can drift apart, or a code can collide with another, and the bug only shows up as a result that is silently ignored. Every launch and its result handler should refer to the same named, shared request code, so each pairing is explicit and checked at compile time.

Right now the result handler in MBServiceXFileType branches on literal integers. 100, 110 and 120 read a single uri from data.data. 101 reads the camera picture from cameraUri. 130 copies the picked file through copySystemFileProject and does not check resultCode. 160 collects uris from clipData or falls back to data.data. The launch side in FileHelperRpcExtend passes the same literals to CameraUtil, PhotoUtil and IntentUtil. Nothing ties those values together except the programmer remembering them. Other services have the same pattern: 140 for the correction canvas, 150 for camera edit, and 1001 for the location permission.

I am moving these onto named constants in one place. NewMainActivity is the host for these results, so it is the natural owner: REQUEST_PICTURE_CODE, REQUEST_FILE_CODE, REQUEST_SYSTEM_FILE_CODE, REQUEST_CAMERA_CODE, REQUEST_COPY_FILE_CODE, REQUEST_SELECT_PHOTO_FROM_SYSTEM, and the camera correct and edit codes. The location permission code probably belongs with AdWifiUtil, since that is where the request is made. I prefer constants over an enum because the Android API takes an Int and a `when` over constants stays simple. The constants need not be compile-time `const val` to serve as `when` branch labels.

The values have to stay exactly the same as the old literals so behaviour does not change. That includes two things I am keeping as they are: case 130 ignoring resultCode, and the 160 code being shared by the media and photo pickers. I also need to change every launch site, including the chooser intent near the multi-select code, so no bare literal is left behind. A good test launches each picker type and checks that its result lands in the matching branch.